The heart dialog still calls the old avatar loader class and the old toast method. The rest of the app is moving to a shared image-loading utility and a single toast entry point, so this dialog needs to follow. Avatars and the "请选择一项哦" prompt should look and behave exactly as they do now.

Today the dialog shows the sender's avatar through AvatarLoader.loadAvatar. It passes the URL, or an empty string when the URL is empty or the literal "null", along with headImage and the female flag. When type "1" is submitted with no option picked, it shows ToastUtils.showToast("请选择一项哦") and returns. The project is consolidating helpers. Other screens already move from AvatarLoader to ImageLoadUtil with the same loadAvatar signature, and from showToast/showMessage to ToastUtils.show. The old names probably won't be kept around, so this class has to move in step or it will stop compiling.

The simplest fix is a straight rename: swap the import and the two loadAvatar calls, and change the single-argument showToast call to show. I keep the "null" handling and the early return as they are. A wrapper or an alias for the old class would only delay cleanup. I still need to check that ImageLoadUtil.loadAvatar treats an empty URL the way AvatarLoader did, and that a one-argument ToastUtils.show exists. A test should pin down three things: the female default for an empty or "null" URL, and that submitting with no selection shows the toast without notifying the listener.